Callers use inconsistent helpers for response errors and loading dialogs. Some pass the response as an argument, others call variant names. A misleading "show" name also returns a dialog that still has to be shown. The call sites should use one consistent, receiver-style API with accurate names, so screens read uniformly.

In this activity, the upload path calls DialogUtils.showLoadingDialog(this) and then calls show() on the result. So the name claims an action it does not take: it only builds the dialog. Two failure branches, the profile save path and updateProfileAvatar, call handleResponse(resp) with a toast lambda. Elsewhere, other screens use handleResp or handleErrorResp for the same job. I want createLoadingDialog, which matches what the function really does, and resp.handleResponse { ... } as an extension call on the response.

I'm keeping this file mechanical. The explicit loadingDialog.show() and the isUploading guard stay as they are, and the toast lambdas stay the same. The failure paths should still toast the message, and for the avatar path, still log through Logger2. The helper definitions and every other caller have to move together. That includes fragments using handleResp, showByClassName renamed to show, and the rightBtnText parameter. Once the old names are gone, a build will catch any missed call site. A test should pin down that the message reaches the callback, and that creating the dialog does not show it.